When loading a save hits the purchase prompt and the player opens the purchase screen, then closes it unpaid, the confirm-again question should behave reliably. "Yes" should reopen the screen, and "no" should return to the story with input working again. The save must stay held.

Today the billing dialog tasks suspend and resume the engine by calling EngineCore.incrementUiRef and decrementUiRef directly. Separately, the purchase screen runs as the activity's main task, which keeps its own count through UiTask. These two counts can drift apart. After a reopen or a return to the story, the UI probably stays busy or resumes too early. I'll make BillingStartDialogTask, DismissDialogAndResumeTask and ReturnToAdvDismissListener call startMainTask and stopMainTask instead, so the task's lifecycle alone owns the count. InGameBillingStartDialog hides the task and then starts it again, because state 9 waits for the view to be visible. UiTask's stop removes the view but leaves it visible, so it also needs to set it INVISIBLE. Otherwise a reused view looks shown before its task has run.

The existing load test in SaveLoadJobTest should walk the loop twice. Each pass answers "購入処理を開始します" with yes, waits for a third, shown child on the root layout, presses back, and answers "購入画面へ進みますか" with yes on the first pass and no on the second. After that, the save must stay held and "end" must still show. Finally, the state must be AdvAction.InADV and EngineCore.isUiBusy must be false, which pins down that the counts balance.